The contract upload screen treats the wrong thing as request failure. Its load callback only lets a response through when it is flagged as coming from cache. A normal, successful answer from the server therefore probably shows the load-failed view instead of the contract list, and paging never advances. The screen should decide on the result's success, so failed requests show the error view and successful ones fill the list. The list adapter calls also use short, unclear method names and should read as the paging operations they perform.

Today load() reads the request type from loadResult.key and bails out whenever loadResult.fromCache is false. For the list request type it also installs the type-2 empty view first. Whether a result came from cache is unrelated to whether it succeeded, so a fresh network success probably lands in the failure branch. The other list screens, such as the plot info, attendance query and migrant worker ones, use the same pattern and need the same correction. So I gate on loadResult.success everywhere rather than patching only this screen or adding a cache check alongside it.

In the same pass I replace the adapter calls g, bz(true), yR, yQ and z(null) with addData, loadMoreEnd(true), loadMoreComplete, loadMoreEnd and setNewData(null). Whether these are the same operations on BaseQuickAdapter still needs a check against the adapter class before I trust the rename. The paging logic itself stays as it is. A first page clears the data and appends rows. It ends load-more when it has fewer rows than pageSize and otherwise completes. Later non-empty pages append and complete. An empty first page sets null data, and every empty page ends load-more. page advances only when rows arrive.

Tests should pin these cases. A result with success true and fromCache false must render rows. A failed list request must show the type-2 empty view and leave page unchanged. A failed sign request (type 3) must not touch the empty view. A short first page must end load-more, and an empty later page must keep the existing rows.